Lazy loading in the issues list can fire duplicate page requests while a request is still in flight, and a failed request leaves the progress bar spinning forever. Paging should request each page only once at a time, and the spinner should always stop when a request ends, whether it succeeds or fails.

Today the presenter calls QualeVioApi.endpoints.getIssues with the adapter's current itemCount as the offset, and it hides the progress bar only in the completion callback. The error callback only prints the stack trace. With RxJava-style subscribe, onError and onComplete are mutually exclusive, so a failure never calls setShowProgressBar(false). There is a `loading` flag, probably checked by the scroll listener in setupLazyLoading, but this method never sets it. So nothing stops a second request with the same offset while the first is pending, and duplicate pages can follow.

I set loading to true just before the request. Both the error and the completion paths then clear it and hide the progress bar, so neither path can leave the list stuck. I still need to check that setupLazyLoading really gates on loading and noMoreIssues. A test should cover three things. A scroll during an open request makes no second call. An error resets loading and hides the spinner. A later scroll after an error retries the load.